The status overlay in ListStatusView builds its layout params from bare numbers, -1 for the sizes and 17 for gravity. It needs a comment to say what those numbers mean. The code should state its intent directly so readers need not decode Android constant values.

Today the ListStatusView constructor adds statusView to the list's parent ViewGroup with LinearLayout.LayoutParams(-1, -1) and gravity 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The behaviour is correct. The trouble is that the code depends on that comment, and the literals and the comment could drift apart. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, which means importing android.view.Gravity. With named constants the explanatory comment has no job left, so it goes. The later comment about the parent being a ViewGroup and the status view showing only while the adapter is empty stays.

The constants resolve to the same values, so layout does not change and a test only needs to confirm the status view still fills the parent and is centred. The same kind of magic gravity value appears elsewhere, for example the 80 passed to showAtLocation for the member fragment's category popup. I am replacing that one with Gravity.BOTTOM in the same pass. Other literals like this probably still need a look.